Several core classes still have numbered placeholder names: the shared fragment base class `BaseFragment2`, the per-section chat list adapter `ChatListAdapter3`, and model and utility types such as `Document2`, `OrgConfig2`, `Binder3` and `BinderUtil2`. The names say nothing about what the classes do, so readers must open each one to tell it from its numbered siblings. Give each a descriptive name and update every place that uses it, including the timeline screen, the signer picker, the meeting-join form and the file list. Runtime behaviour must not change.

The timeline fragment extends `BaseFragment2`. It keeps a `LinkedHashMap` from section key to a `ChatListAdapter3`, one adapter per expandable section of filtered results. On each update it first copies every old adapter's expanded flag onto the matching new `ExpandableSection`. It then removes each old adapter from `groupAdapter` and only after that clears `chatItems`. Last, it builds a fresh adapter per section from the search key, the chat click listener and the member action listener. A second path removes all section adapters and clears the map the same way. The logic is fine. The trouble is that neither class name tells a reader what the class is for.

The cause is plain naming debt. A numeric suffix carries no meaning, and it hints that older versions with other numbers may still exist. The base class is really the common fragment base for view-backed screens. The adapter renders one chat section. Descriptive names make both roles obvious where they are used.

I am doing a straight rename across the project and not leaving a deprecated `BaseFragment2` subclass or a forwarding adapter behind. Java has no type alias, so any shim would keep both names alive and bring the confusion back. The same treatment applies to the sibling types that other screens use: the signature document model, the org config model, the binder entity and the meeting-time helper, with calls such as `canJoinMeetNow` and `hasNoEndTime`. It has to cover every screen that extends the base class. Those are at least the signer picker, the meeting-join form and the file list, and probably more.

The main risk is anything that names these classes by string and that the compiler cannot catch. That includes shrinker keep rules, class names in XML or manifests, reflection, and serialized or parcelled class names. Each of these still needs a search. Inside the timeline fragment the order must stay exactly as it is. Old adapters have to leave the `ConcatAdapter` before `chatItems` is cleared, because after the clear they can no longer be found to remove. The comment that explains this should stay next to the loop.

The build is the main check. For the timeline, a test should apply filtered results twice with the same section keys and assert three things. The group adapter holds exactly one section adapter per key, with no leftovers. Sections that were expanded stay expanded. After the reset path runs, no section adapter remains in the group adapter.